In ESImageGetter, getDrawable has a parameter called `s` and a local variable called `mDrawable`. The `m` prefix normally marks a member field, so the local is misleading. Both should get descriptive names so the method reads clearly. Behavior must not change.

Right now getDrawable(String s) creates a BitmapDrawablePlaceholder and stores it in a local named mDrawable. It has Glide load the URL into that placeholder as a bitmap and returns it right away. The placeholder is empty at first and gets filled when the load callback calls setDrawable. Both names are unclear. `s` says nothing about the value being the image source from the Html.ImageGetter contract, and the `m` prefix makes the local look like a field of the class. I'll rename the parameter to `source` and the local to `placeholder`, since that matches the existing comment and the class name.

This is a pure rename inside one method, so no callers are affected. Renaming a parameter doesn't change the override signature. The Glide call chain and the returned object stay exactly as they are. I'm not adding a test, because behavior is identical. The existing build and any rendering checks are enough.